After the activity is recreated by the system, for example after process death or a configuration change, the home screen's tab fragments get duplicated and overlap. The cached waybill fragment reference also goes stale. Switching tabs after recreation should reuse the fragments the system restored and show only one fragment per tab.

Right now `switchTab` builds a fragment when `fragments` has no entry for an index, then adds it to `R.id.main_content` without a tag. The map is empty after recreation, but the FragmentManager has already restored the old fragments into the container. So `switchTab(1)` in `onCreate` adds a second instance on top of the restored one, and the restored ones can never be hidden. `waybillFragment` would also point at a new instance rather than the visible one.

My fix is to add each fragment with the tag "tab" + index. In `onCreate`, before the first `switchTab`, I loop over `selectedIcons.length` and repopulate `fragments` via `findFragmentByTag`. Then I reassign `waybillFragment` from slot 1, which may be null if that tab was never created. Tags are simpler than saving fragment IDs in the saved-state bundle. The other `MainActivity` needs the same treatment. A test should recreate the activity and assert there is one fragment per tag, and that hide/show still works.